The content provider that hands the user's own phone-sticker packs ("My Packs") to WhatsApp does not line up with the rest of that feature. The screens that build these packs now work with a readable pack and sticker model, but the provider still expects an older pack type whose fields have unclear one-letter names. It also registers its routes under the authority "com.ixviza.stickerwhatsapp.stickercontentprovideryour". WhatsApp should be able to list these packs, read their stickers and open their images through "com.ixviza.stickerwhatsapp.stickercontentproviderlocal". The metadata, tray icon and sticker files it returns must stay exactly as they are.

Today the provider builds a UriMatcher in onCreate under a hard-coded authority. It throws, and so returns false, when that authority does not start with the package name. It then adds a "stickers_asset" route for each pack's tray file and for each sticker's file. Queries produce a pack-info cursor, where values are added positionally in column order, and a stickers cursor with each sticker's file name and its emojis joined by commas. File opening checks that the requested name is the pack's tray file or one of its stickers. The image-asset path asks StickerBookYour for the pack and falls back to bundled assets when it gets null. It serves "trayimage" from the pack's tray URI and parses any other name as a sticker index. All of this is written against a pack type i_2 and a sticker type h_2, with fields like c, o, l, p, e, b and a method g(int), whose meaning is unclear from the names.

The code that creates these packs now uses a readable model in j.c.a: StickerPack with identifier, name, publisher, trayImageFile, trayImageUri, the link and contact fields, a stickers list and getSticker(int), plus Sticker with imageFileName, uri and emojis. StickerBookYour is what the provider reads from, and it has to hand back that model. So the provider must be rewritten against it or it will not compile. The authority also has to become "…stickercontentproviderlocal". That probably matches what the manifest declares for this provider, which I still need to confirm. If the two disagree, the startsWith check still passes, but no route ever matches.

I am switching the provider to the new types directly rather than wrapping the old type behind an adapter. Nothing else in this feature keeps the old type, and a wrapper would just preserve the unreadable names. I am not changing behaviour. The one risky spot is the pack-info row, because the cursor is positional. I read the old fields as c identifier, g name, i publisher, o tray file, b Play Store link, d App Store link, j_4 email, k website, h privacy policy and f licence. I add the new fields in that same order so every column keeps the value it had.

Edge cases follow from the new model. trayImageFile defaults to "trayimage", which is exactly the literal the image-asset path checks, so the tray URI keeps being served. addSticker names stickers by their position, so Integer.valueOf on the file name still resolves through getSticker. An out-of-range or non-numeric name still throws inside the catch, and the descriptor keeps its earlier value. The stickers-cursor loop that deletes a sticker's file when no same-named file exists under rootDir stays untouched; only sticker.uri replaces e. Asset routes are still added only for packs that exist when onCreate runs. Packs that MyPacksFragment creates later through initMy get no asset routes, so getType will not recognise their asset URIs. That behaviour stays as it is for now and may deserve a separate look.

Elsewhere, StickerBookYour's getAllMyStickerPacks, getMyStickerPackByIdWithContext and initMy have to produce the new type. AddMagicStickersActivity and MyPacksFragment already use it. The manifest's provider authority needs checking against the new string.

A test should do five things. First, create a pack with a tray URI and a couple of stickers. Second, query pack info and assert each column's value by name, which catches any slip in field order. Third, query the stickers and check the names "0", "1" with empty emoji strings. Fourth, open "trayimage" and "0" through the asset path. Fifth, confirm onCreate returns true under the new authority, and that a request for an unknown file name under a known identifier is refused.